When I open a conversation from the messages inbox, send a reply, and go back, the inbox still shows the conversation as it was before I opened it. The old last message is displayed and the unread count is still there, for example "Ravi Kumar (1)". That makes the inbox look stale and suggests there are messages I haven't read. Returning from a conversation should update that conversation's inbox row right away. The row should show the newest message, whether I sent it or received it, and the conversation should now count as read.

Today `DetailedConversation` loads the conversation's messages from the server and fills `messagesAdapter`, oldest first. Drawings are rendered as the "Draw" string and everything else as its text. Sending reloads the list. When the user leaves, the activity just finishes. `MessagesInbox` has no way to know anything changed, so its `RecyclerView` keeps the row it built on its initial load, including the "(1)" unread marker.

The inbox needs to learn the conversation's latest state at the moment the user comes back. I can think of three ways to do that. The inbox could refetch everything when it resumes. That costs a round trip every time and repaints the whole list for one changed row. I could use a result-returning launch, but that means reworking how the inbox starts the conversation. The route that fits what is already here is a broadcast. The inbox appears to have a receiver for a "conversation_back_click_action" intent carrying a "latest_message_json" extra, in a `ConversationBackReceiver`. I still need to confirm what shape of conversation object it expects. My reading is that it wants the same shape the inbox list holds: `_id`, `user`, `at`, `message` and `accountId`.

Inside `DetailedConversation`, each time the message list is rebuilt I can keep the last message in a `latestMessage` field. Then I override `finish()` to build that conversation object and send the broadcast scoped to our own package. The conversation's `_id` comes from the message's `conversation_id`, and `user` is the one the activity was opened with. Putting this in `finish()` rather than a back-press handler should cover both the toolbar's up arrow and the system back button, as long as both end in `finish()`. I still need to check that the toolbar navigation really does. If the messages never loaded, `latestMessage` stays null and nothing is broadcast, so the inbox keeps its row untouched rather than receiving a half-empty object. A drawing as the latest message still carries its `conversation_id` and `at`, so the row updates in that case too. How the inbox displays a drawing's text is a separate question.

On the receiving side, I need to make sure the receiver replaces the existing row by `_id` rather than adding a second one. The unread count should drop because the user has now read the conversation.

For the tests, the existing inbox test in this file already does the long setup: it seeds Ravi as a user with a conversation, opens home, taps the More tab's messages entry, builds `MessagesInbox`, and opens the first row. I'll pull everything up to and including building `DetailedConversation` into a helper, `openRavisConversation`. The existing drawing assertions then stay intact in their own test. The helper also stores the inbox's `RecyclerView` in an `inboxList` field so a later test can look at it after coming back.

The new test waits for the two seeded messages, types "On my way", sends, and waits for the third message. It then taps the `ImageButton` child of the `tool_bar` toolbar, which is the back arrow, and idles the main looper so the broadcast is delivered. After re-measuring and laying out `inboxList`, it should pin down three things. There is still exactly one item, so the update did not add a duplicate row. The title reads plain "Ravi Kumar" without the "(1)". The subtitle starts with "On my way". I'll use `startsWith` for the subtitle in case the row appends a time or other detail after the text.